On the buy screen without the Play Store, the "check your internet connection" error pops up as soon as a pack is tapped, before the user has asked to buy anything. Tapping a pack should open its own dialog, and the error should appear only when the user presses buy.

The current test taps pack3Display, expects the latest dialog to already be the error_check_internet_connexion dialog, and only then calls buyButton before confirming with POSITIVE and landing on DashboardActivity with no subscription granted. So today the connection error is tied to choosing a pack. The intended flow is that tapping a pack shows its own dialog, probably pack details, and the store-unavailable error is raised from buyButton. The change to that behaviour is in BuyActivity and its pack dialog, which I still need to look over.

In the test I tap pack1Display, dismiss the dialog ShadowDialog reports as latest, then call buyButton. Only after that do I take the latest dialog as a MaterialDialog and check its title. Dismissing first matters because otherwise getLatestDialog could return the pack dialog rather than the error. I keep the rest as it is: confirming the error still goes back to DashboardActivity, and assertSubscriptionNotGranted still pins that nothing was granted.